The single-file unlock entry point in ViewPagerActivity still opens the old unlock files dialog. The unlock confirmation dialog is being renamed across the app. Every place that launches it, including this one, should open the renamed dialog so unlocking still works and the build stays consistent.

Right now unlockFileV2 asks viewModel.unlockCheckSaf whether the current medium's originalPath can be unlocked. If the check fails it returns early. Otherwise it builds UnlockFilesDialog with DialogCallback(19) and an ActivityMediumAction(10, this, currentMedia). The dialog class is being renamed to UnlockConfirmDialog in the same ui.dialogs package. The cancel hook becomes onCancel, and the option selector becomes selectOption.

Here I only swap the import and the constructor call. The arguments stay the same, so the SAF check and the early return behave as before. The same swap is needed in the fragment result callback, the debug shortcut listener, the button and touch dispatchers, and ClickDispatcher3. Other callers probably exist and still need a search. A test should check that a medium passing the SAF check opens the confirm dialog with action 10, and that a failing one opens nothing.